The AdMob native ad loader has two faults. An ad without an icon reports its logo as the literal string "null" instead of no logo. Calling trackViews a second time on the same container breaks the layout, because the AdMob view gets re-wrapped. Missing logos should read as null, and repeated tracking should leave the view hierarchy intact.

Right now the logo comes from `ad.icon?.uri.toString()`. The safe call stops at `uri`, and `toString()` on a null reference then yields "null", so callers get a bogus URL string. Adding a safe call before `toString()` makes the logo stay null when there is no icon.

The second problem is in `trackViews`. It takes the container's first child and moves it into `adView`, and `adView` then takes that child's place. On a second call with the same container, the first child is already `adView`. The code would then try to re-parent `adView` into itself. Skipping the work when that child is identical to `adView` makes the call a no-op, which fits the existing early-return style. I check by reference identity rather than by type, so only this ad's own view counts. The KDoc should list this as a third case where nothing happens.

The shared native test should now also run against an AdMob placement, `admob_native_bare`. It calls trackViews twice, then checks that the container still has exactly one child and that impression and click are each logged once.